Taking or choosing a photo on the bucket-list share screen breaks in two ways. If the system dialog asks for several permissions and the user grants only the first, the screen acts as if everything was granted and goes on without the access it needs. And if a permission was granted earlier but later revoked in system settings, tapping camera, chooser or last photo never asks again, so the user is stuck. The screen should go ahead only when every requested permission is granted, and should ask again unless the user has actually denied it.

All three flows request with code 123, and onRequestPermissionsResult looks only at grantResults[0], after guarding against the empty array an interrupted request delivers. The camera flow asks for camera alone when write access is held, and otherwise for both together. So a user who allows camera but refuses storage still takes the success path: the preferences are updated, ensureTempDirectory runs and the pending action fires without storage access. I will have the handler require every entry in grantResults to be PERMISSION_GRANTED. Starting from grantResults.length > 0 keeps the interrupted-request case a failure, since an empty loop would otherwise count as all granted.

The second problem is in the three click paths. When the permission check fails, each one asks only if its stored status (cameraPermissionStatus or storagePermissionStatus) equals PERMISSION_PENDING. A status that was saved as granted and is now stale, because the user revoked the permission in settings, is neither pending nor denied, and it falls into the else branch. That branch probably just reports the denial instead of asking. I will change the condition to != PERMISSION_DENIED, so every status except an actual denial leads to a request, with the rationale handling the code already has. This is narrower than dropping the stored-status check, because a real denial should still go to whatever the else branch does. The chooser and last-photo flows share the WRITE_EXTERNAL_STORAGE key, so both need the same edit, and the comment above the handler must now say that every result has to be a grant.

Tests should cover these cases. A partial grant (granted, then denied) must not run the pending action. An empty result array must fail. A full grant must run the action as before. A stored granted status with the runtime permission revoked must trigger a new request in each of the three flows. A stored denied status must still take the else branch.